The existing premium subscription screen no longer fits the reworked promo presenter base that the new subscription variants are built on. The host listener now exposes billing and preferences under different accessor names, and the analytics event type is named differently. The screen also relies on single-letter calls on the product listing and the view animator, which hide which value ends up in the title and which in the cost line. It should build against the new base and keep its behaviour: trial period in the title, price in the cost line, the same analytics events and the same close-button fade-in.

Right now `bindPrices` fills the title from `skuDetails.a()` run through `formatPrice`, and the cost line from `skuDetails.d()`. `showOffer` reads the billing manager and preference store via `getParams().getBillingManager()` and `getPrefStore()`. It reports `AnalyticsTracker.Event.PremiumSubShown` and `PremiumSubDeclined`, and fades the close button in through a chain of one-letter animator calls. In the new `PromoBase`, `getParams()` returns a `PromoListener` whose accessors are `getPremiumManager()` and `getDatabase()`, so the old calls have no target. `formatPrice` now expects an ISO 8601 period such as "P1W", which tells me the title wants the free-trial period and the cost line wants the price.

I could keep the old accessor names as aliases on the listener, but the new type1a and type2 presenters already call `getPremiumManager()`. One set of names for every presenter is simpler. For the product listing I use `getFreeTrialPeriod()` for the title and `getPrice()` for the cost, matching how type1a fills its trial and price fields. The animator chain becomes `setStartDelay(closeConfig.delay)`, `alpha(1)`, `setDuration(closeConfig.duration)`, `start()`, keeping the order of the existing calls so the close button still starts transparent and fades in on the config's timing. The analytics calls move to `AnalyticsTracker.EventType`. I should confirm in the tracker that the event names keep the same values.

The rest of `showOffer` stays as it is: the close click still reports the decline and then calls `close()`, the SKU query still goes through `querySkuDetails` with `config.subscriptions`, and modes 2 and 4 still record that the promo was shown. A test should check that the title shows the formatted trial period and the cost line shows the price. It should also check that both events carry `getSourceType()` and the source name, that the mode 2/4 recording still happens, and that with a close config the button begins at alpha 0.